Tapping an offer/coupon snippet currently does nothing that the host screen can react to, because the snippet data has no way to report a tap. Screens showing these coupons need to hear about taps on a given coupon so they can respond, for example by opening or applying the offer.

OfferSnippetData is a Serializable model. It carries layout values such as width, height and imageViewHeight, which are kept transient, but it has nothing that lets a tap on the coupon's view reach whoever is showing it. I want a small callback interface, Interaction, with onOfferSnippetClicked(data). The data holds a reference to it, and a static handleClick(data) forwards the tap if a listener is set and does nothing otherwise. Other snippets and view holders in the project seem to be getting the same kind of Interaction-plus-click pattern, so this keeps the coupon consistent with them.

The interaction field has to be transient. A listener is usually a screen or view holder, and it must not be written out when the data is serialized. After deserialization it comes back null, so handleClick has to tolerate null. The code that builds the views probably still needs a look so it sets the interaction and routes the tap through handleClick. Tests should pin down three things: the listener receives the same data instance, a null interaction causes no crash, and serializing the data leaves the interaction unset.